The moment list for a single user never loads. Pull-to-refresh, load-more and changing the type filter all look like they work, but no request is ever sent, so the list stays empty or stale. The screen should fetch the user's moments page by page for the chosen type. The results should be kept where the rest of the app reads moments from, and the list should then update.

Right now MomentLoader.requestMoments takes a user id, a commit-time cursor and a type, and then does nothing. The callback stored through setCallback never fires, and handleLoadResult is never reached. The class comment says the list contents always come from MomentManager and never straight from a load result. So the loader's job is only to get the page into MomentManager and then signal that the fetch finished. For that I route requestMoments through MomentManager.fetchProfileMoments with the same three arguments and forward whatever it returns to the stored callback. That callback may be null, so I check before calling it. I don't call the web API directly here, even though the topic fragments do something like that through MomentApi, because this list would then have to store the moments itself, and that goes against the manager-owned model.

The manager reports a UserMomentsResult instead of a bare list, so the callback type changes from List<MomentInfo> in setCallback, the field and createLoadCallback. postLoadResult and whatever handles the result after it need a look to make sure they take the new type and rebuild from the manager. The result may still arrive off the main thread, and postLoadResult already hops to the UI thread. A test should check that a refresh passes cursor 0, that load-more passes the last shown commit time, and that the type filter reaches the request.